Key-release and pointer events (press, release, drag) reach the game script from the input thread while the engine may be running on another thread. They can interleave with engine work and corrupt script state. Also, when a game is started or loaded again, some run state carries over from the previous session. Input handling should be serialized, and each start should begin clean.

Right now onKeyUp, onPointDown, onPointUp and onPointDrag are plain final methods. Each checks state5, updates state and then calls callEngine with the matching code. If the engine is running script code on another thread at the same moment, these handlers can step on shared interpreter state. I probably want them to lock the same monitor as the other engine entry points, so I make them synchronized on the GameParser instance. I still need to check that onKeyDown and the update path hold the same lock, since that is what makes this work. I don't plan a separate lock object. These are short callbacks, and a synchronized method keeps them consistent with the rest of the class, so no caller has to change.

Separately, both setup paths leave runCheck unchanged. These are the one that installs gameListener with listenerMode = 1 and pendingDelay = 100, and the one that calls setEngine(session) with pendingDelay = 0. A value left over from an earlier session can then leak into the new one. I reset runCheck to -1 in both paths, next to the pendingDelay reset, so every start begins from the same initial state. A test should restart a session after runCheck has been set and confirm it reads -1 afterwards. It should also fire pointer and key-up events from another thread while the engine runs, and check that they are handled one at a time.